The home screen's first-run guide sequence (top highlights, then hot chat, then the live-room entry) calls the newbie-guide library through names that say nothing: single letters and suffixed variants such as `b_2`, `a_2`, `core.b`, and chains of `.a(...)` calls. Nobody can tell what a call does without reading the library. That makes the guide chain risky to touch and hard to review.

I want this code, and the other guide call sites, to use the library's descriptive API, for example `NewbieGuide` and `Controller`. Behaviour must stay exactly the same, including the ordering and callbacks that chain the three guides together.

Today the home fragment builds each guide step the same way. It creates a page builder with `a_2.a()` and creates highlight options through `new com.app.hubert.guide.model.b.a_2()`. A relative guide layout is passed as `model.e`, a click listener is attached, and the chain is finished with `.a()`. The step is then added with `builder.a(view, ROUND_RECTANGLE, round, padding, page)`. The controller, typed as `core.b`, comes from `b_2.a(activity).a("topic").a(true).a(...).a(listener).b()`. Tapping a highlight calls `guideController.d()`, and the listener's `a`/`b` callbacks handle show and removal. Nearly every call is an overloaded `.a`, so the meaning rests on argument types alone.

The fix is to write against the library's readable names. `NewbieGuide.with` replaces `b_2.a`, with `setLabel`, `alwaysShow`, `addGuidePage`, `setOnGuideChangedListener` and `show` following it. `GuidePage.newInstance`, `addHighLightWithOptions` and `setLayoutRes` replace the page calls. `HighlightOptions.Builder` with `setRelativeGuide`, `setOnClickListener` and `build` replaces the options builder. `RelativeGuide` replaces `model.e`, `Controller.remove` replaces `d()`, and `OnGuideChangedListener` with `onShowed`/`onRemoved` replaces the two callbacks. I also considered wrapping the calls in a local helper with good names. That would only hide the unclear names behind another layer and leave the other call sites as they are. Using the library's own names fixes every site in the same way.

The risky part is mapping each short name to the right meaning. The old listener's `a(controller)` is empty and `b(controller)` holds the chaining logic, so `a` must become `onShowed` and `b` must become `onRemoved`. If these were swapped, the next guide would start the moment the current one appears. The final `.b()` on the builder is the show call. In the step builder, `.a(int)` sets the layout resource, while `.a(view, shape, round, padding, options)` adds a highlight with options. Those are different overloads, and each must get the correct new name.

The behaviour must be carried over unchanged:
- The label stays "topic" and `alwaysShow(true)` is kept.
- A top or bottom step is added only when its view exists and still has a parent.
- After the top guide is removed, `scrollToHotChatGuide` runs and the next step waits 100 ms.
- If the hot chat view is absent, the chain moves straight to the live step.
- The live step picks home03 or home02 by `isLeftSide`.
- Removing the last guide calls `hideProgress`.

Only names change, so none of this logic should move.

Other classes need the same treatment: `ChatRoomHeadView`, `ChatRoomBottomView` and `AudienceFragment` hold the same controller field types and listener types. Some of those call sites still use short `.a(...)` forms for the page layout and page add, and those need a look to see which descriptive name each maps to. Every import of `com.app.hubert.guide.a.*` and the single-letter model classes has to go, or the build will mix the two naming sets.

Compiling is the main check, because any mismatched overload fails to build. Beyond that, a test should pin down the chain: dismissing the top guide leads to the hot chat guide after the scroll and delay. A missing hot chat view skips to the live guide. The live guide uses the correct layout for left-side versus other positions. Removing the last guide calls `hideProgress`.